The inset divider decoration for our lists is written against RecyclerView and AndroidX types whose names are unclear (RecyclerView.l_2, y_2, b0_2, n_2, the x0.a_2 drawable helper) and overrides methods called e and g. As the other divider decorations and the fragments move to the standard library names, this class no longer fits the library it is built against. It should become an ordinary RecyclerView item decoration: same inset divider drawable, same item offsets, same drawing, readable by anyone who knows RecyclerView.

The class currently extends RecyclerView.l_2. It loads its drawable through a_2.c_2.b(context, ...) and overrides e(outRect, view, parent, state) and g(canvas, parent). In e, it asks RecyclerView.J(view) for the holder and uses getLayoutPosition, keeping -1 when there is no holder. In g, it casts each child's params to RecyclerView.n_2 and draws below every child except the last. By their signatures and usage, these match ItemDecoration, State, ViewHolder, LayoutParams, ContextCompat.getDrawable, getItemOffsets and the two-argument onDraw. SimpleDividerDecoration and CustomDividerDecoration get the same treatment, so I am keeping the three consistent.

I am doing a straight rename of each type and method to its standard counterpart. I am not rewriting the drawing or offset logic, because the goal is the same output. The only non-mechanical choice is the holder lookup. I am using parent.getChildViewHolder(view) and not a static helper. Since RecyclerView passes its own child into getItemOffsets, a holder should be there. I am keeping the null check and the -1 fallback anyway, because they are cheap and the existing comment describes that path. The two-argument onDraw is probably deprecated, but the default three-argument version should still forward to it. I will check that our RecyclerView version still does that, or else override the three-argument form.

Other callers of these decorations and of their public fields (divider, dividerWidth, startInset) should not need changes, because the fields stay as they are. A test should pin down the offsets reserved for the first item compared with later items, that no divider is drawn after the last visible child, and that nothing is drawn with fewer than two children.